Logging in still uses the old lowercase `jPushTagList` name for the shared JPush tag list. Other code now refers to this list as `JPushTagList`, so the old name no longer matches. Login should keep adding the user's tag and saving the list as before, under the current name.

After a successful login, the code decrypts `userId`. It then checks the shared JPush tag list for that id. If the id is missing, it adds it to both `addJPushTag` and the list; either way it then registers the tags with `JPushInterface.addTags` and saves the list back to `JPushTag` as JSON. The code refers to the list as `jPushTagList`. The same list is being referred to as `JPushTagList` in the cancel-account and register screens, so this screen probably needs the same name to keep matching how the list is exposed now.

I will only rename the references to the list in the contains check, the add, and the serialization. The logic stays the same: the contains guard still prevents duplicates, and `addTags` still runs with sequence 1. I still need to check whether other callers use the old name. A check worth having is that logging in with a new user id adds it exactly once and that the saved JSON includes it.